Form values sent by NetUtil go out raw, so a value holding "&", "=" or "%" corrupts the request. A reply that is not gzip is also handed to the caller as if it were a real body. Both cases should fail cleanly instead.

Today getParam, when its flag is false, joins each entry as key=value& with no escaping, so a nickname like "Tom & Jerry=1%" splits into extra fields. I'll run keys and values through URLEncoder with UTF-8. That makes getParam declare UnsupportedEncodingException, so every caller probably has to handle or pass it on, and that still needs a look. unzip, on an IOException, returns text starting with "解压文件异常". Callers then treat that text as the response. Returning null instead lets them report a failure, since unzip already returns null for a null stream.

In the test I check the exact encoded string, "nickname=Tom+%26+Jerry%3D1%25&", keeping the trailing ampersand. Then I point BASE_URL2 at the local server and call requestEncrypt on a path whose answer is not gzip, "page/x". The callback must finish without an ok value.